The login RSA public key is pasted as a literal in the login screen and in several other places that encrypt credentials. Tests pointing at their own server cannot swap it in one spot. Every login path should read one shared key that can be overridden, while defaulting to today's key.

In LoginActivity the login path creates an RSAEncrypt, loads a public key written inline as a string, and encrypts the login name and password as UTF-8 bytes. The same literal appears in UploadService, LoginActivityRegister, GuideActivity, MainApi, TyLoginActivity, HttpClientUtil and LoginActivityReg. Adding a private constant in each class would leave the duplication in place. So I am putting one static field in a new common config class that also holds the server addresses. It reads a system property and falls back to the current literal, so behaviour without the property stays the same. Here I replace the inline string with that field. The import in this file still needs a look, since LoginActivityRegister and LoginActivityReg each need a new one.

One edge case matters for tests. The field is evaluated when the class loads, so an override via the property must be set before first use. Because the field is non-final, a test can also assign it directly. A test should pin down two things. With no property set, the key equals the old literal. With the property set, the override is what loadPublicKey receives.